The layout view IDs across the app carry long, screen-specific prefixes such as slideshowWidget… and slideshowItem…, and they are being renamed to short, generic names so layouts read consistently and similar views share naming. The slideshow controller still refers to the old generated binding fields for its page image, head content, credit and legend, and for the previous and next buttons, so it will no longer build once the layouts change. It should work exactly as it does today against the renamed views: same images, texts, compact behaviour, tint and button visibility.

The slideshow controller binds each page's child layout: it loads the page's first URL into the item image with CENTER_CROP, capped at the size read from `ColorIds.slideshowImageSize`. In compact mode it hides the head content, credit and legend. Otherwise it fills them with the formatted head-content string from `page.credit` and `page.author`, with `article.credit`, and with `page.legend`. On the widget binding it tints the previous and next buttons and the title, toggles each button through `setVisibleAndEnabled` (previous when position > 0, next when position < `article.pages.lastIndex`), and wires their clicks to `previousPage` and `nextPage`.

The IDs in the underlying XML are being renamed, so view binding now generates different field names. For the child item, `slideshowItemImage` becomes `icon`, `slideshowItemHeadContent` becomes `title`, `slideshowItemCredit` becomes `subtitle`, and `slideshowItemLegend` becomes `caption`. For the widget, `slideshowWidgetPrevious` and `slideshowWidgetNext` become `previousButton` and `nextButton`. The existing `binding.title` that gets the tint colour is already a different view on the widget binding, not the child's new `title`, so I need to keep the two bindings apart. I rename the references only and change no logic. Adding aliases or leaving the old IDs in place would undercut the point of a consistent naming scheme.

The same renames reach other files. The slideshow activity uses the same previous and next button names, so it probably includes the same controls layout. The article view holder, the detail panel binder and the register view holder get their own mappings. I still need to search for leftover `R.id` usages, instrumented tests or view lookups that use the old ID strings, plus any styles or constraints in XML that reference the old IDs, because the compiler won't flag those.

Since behaviour must not move, tests should pin down the existing outcomes through the new fields. In compact mode the title, subtitle and caption are GONE. In full mode they carry the head-content string, the article credit and the page legend. The icon receives the first URL. On the first page only next is visible, on the last page only previous, and with a single page both are hidden. Clicking next or previous still advances or goes back.